The issue download progress collector still reaches straight into the screen view model's slider-value and application fields, which the view model no longer exposes that way. Download progress must keep moving the slider, and the downloader must still start, through the view model's accessors.

The collector does two things with the view model. It turns a count into a fraction, dividing i4 by f only when i4 is greater than 0, and writes it to sliderValueFlow. When z is true it passes the application field to IssueDownloader.getInstance and calls start(). The view model's surface is moving to accessor methods, and other code is being moved the same way, for example to getHasSubscriptionFlow, getIssueTitleFlow and getShowPaywallFlow. So these direct field reads probably stop compiling.

I am only changing how the view model is reached. The slider goes through getSliderPosition() and the context through getApplication(), and the arithmetic and the z condition stay as they are. I could expose the old fields again, but that would undo the view model's cleanup, so I am not doing that. Any other code that still uses sliderValueFlow or application needs a look. A test should check that a progress emission sets the slider's state to the same fraction as before, including the default value when i4 is not above 0. It should also check that the finishing path starts the downloader with the view model's application.